Batch-list records cannot be looked up, saved or deactivated when a warehouse code, rack number, item code, batch number, expiry date or audit user contains an apostrophe or a backslash. The text is pasted straight into the SQL, so the statement either fails (the error is only logged) or matches and stores the wrong text. Real item and batch codes do sometimes contain these characters. Any value the user enters should be stored and matched exactly as typed in every read, update and insert this class makes.

Every query in this class is built by joining strings, with each value placed between single quotes. This happens in updateactive, in initdata, and in the update-or-insert path that first calls initdata and then changes PiecesAmt or inserts a new row. If a field such as ItemCode is O'Brien-01, the quote inside it ends the literal early and the statement fails. The SQLException is caught and only logged, so the caller never learns the save did not happen. A backslash does a different kind of damage. The statements use now() and '0000-00-00', so the server is probably MySQL, which by default treats a backslash inside a string literal as an escape. A value like A\B would then be stored or compared as something other than what was typed.

The better fix is bound parameters. But every call goes through db.execute and db.executeQuery with a finished string, and changing that wrapper and all its callers is a larger job than this class needs. So I will add a small private static helper that escapes each value the way MySQL expects: backslashes are doubled first, then single quotes are doubled. The order does not matter. If I doubled the quotes first, the backslash step would not touch them, and doing backslashes first ensures no new backslash gets added after the backslash pass. A null input returns null, so joining it into the string still produces the text null, just as it does today. Null handling is unchanged.

I will wrap every text value that sits inside quotes: WhsCode, RackNo, BatchNo, ItemCode and Active in updateactive; the four parameters of initdata; the WHERE values of the amount update; and RackNo, WhsCode, ItemCode, BatchNo, ExpireDate and AuditUser in the insert. PiecesAmt stays unwrapped. It is probably numeric, but that is worth confirming. If it is a String, it needs the same treatment. The fixed literals ('Y', '0', 'N', the zero dates) need nothing. Other classes that build SQL the same way probably have the same problem, and they need a separate look.

A test should insert a row whose item code and batch number contain both an apostrophe and a backslash. It should then check that initdata finds that exact row, and that a second save updates PiecesAmt instead of inserting a duplicate. It should also check that updateactive changes the flag on that row alone. Finally, it should confirm that plain values give the same SQL text as before.